The base ad session no longer matches the APIs it sits on. Its calls into the presenter and the state dispatcher use old names, so it will not compile. It also exposes no size for the ad slot. Bring it in line with the current APIs, and let the session report the configured width and height.

Today BaseAdSession forwards onEvent to postState, logs the presenter's id through adId(), and hands WebRequestHelper.applyConfig the result of nativeAd(). The surrounding code has moved on. The dispatcher that SessionLogger extends now uses dispatchStage(record, message), and NativeAdPresenter carries an adItem property. The presenter accessors this file calls now need to resolve to getAdIdValue() and adItem. Renaming inside this file is the least disruptive fix. Reintroducing the old names as shims elsewhere would keep two vocabularies alive.

The interface this class implements probably now declares getWidth and getHeight as well, so I answer them from config.width and config.height. The RequestState is already held here, and nothing needs recomputing. The null guard around applyConfig stays as it is, and the log line still tolerates a null presenter through the safe call. A test should check that onEvent reaches dispatchStage with the same record and message, and that the width and height mirror the config.